The home screen offers no way to reach Settings. The settings screen exists, but a player has no path to it, so logging out and viewing the third-party libraries list are unavailable in practice. The home screen needs a visible Settings control that opens the settings screen. Tests should drive that route the way a user would.

Today SettingsActivityTest starts SettingsActivity directly with an explicit Intent, so it passes even though MainActivity has nothing that opens it. I plan to bind a click on R.id.settings in MainActivity to start SettingsActivity, using the existing ButterKnife binding pattern. The view binding should clear the listener on unbind, like the other fields it clears. Since "Settings" becomes visible text on the home screen, the screen-text expectations in CoursesFragmentTest and QuizActivityTest need "Settings" after "Home".

In this test, I seed a player, launch the main activity, set the token, tap "Settings" and follow the started activity. That pins down that the entry point exists. The rest of the test is unchanged: the libraries screen, then logout clearing the token and going to Connect. WebActivityTest should also open a library row rather than hand WebActivity a URL. To make that work, I'm making tapRow package-private so that test can reuse it instead of copying it.